When a response has no Content-Length, the offline cache can store a page that is incomplete. Today anything with at least one byte read gets saved on close, even if the upstream read stopped early or the consumer closed before reading everything. That leaves broken pages served offline. Such pages should be saved only when the source finished normally and every byte it produced reached the reader. A related crash also needs fixing: releasing the stream while the background reader is still filling buffers can hit a cleared buffer list.

The background reader in the proxy stream loops over the source. For each positive read it appends a ByteBuffer to cachedBuffers, adds to cachedCount and notifies. On a non-positive read it marks done and returns. The subclass's close path saves the page whenever readedLen is non-zero. When contentLength is known there is probably a comparison against it somewhere earlier. When contentLength is -1 nothing tells a full body from a cut-off one: a source that errored, or a reader that gave up early, still ends up saved. release() also sets cachedBuffers to null while the reader thread may still be calling addLast. And prepareReadBuffer checks size and calls removeFirst outside the lock, so it races with the producer.

My plan is to record how the source actually ended. I'll add a volatile sourceComplete that is true only when the loop exits because length <= 0. If it exits because the buffer list was released, the flag stays false. The exception path probably never reaches that assignment either, but I need to confirm that. A helper, isSourceFullyRead, then checks both that flag and that the consumer's count equals cachedCount. The close path skips saving for contentLength == -1 unless that check holds. This avoids guessing completeness from byte counts alone, which cannot tell an early EOF caused by an error from a real end. The producer takes a local copy of cachedBuffers and skips the append when it is null. The consumer's size check and removeFirst move under the same lock.

Tests should cover four cases without a Content-Length: a clean, fully read stream is saved; a stream closed partway is not saved; a source that throws is not saved; and calling release() during an active read does not throw. Behaviour when Content-Length is present should stay the same.